When a checklist's template type is JLGLXW, the score summary adds up gain from each checked node, as deserved score minus deduction. That node-based gain should only apply to types other than ZBGLXW and JLGLXW. JLGLXW should be handled the same way ZBGLXW already is. The bug shows up in both places where the item directory detail builds its totals.

In two places, the code that builds subItemList and totals scores guards node-based gain with a condition: not ZBGLXW, OR type equals JLGLXW. The OR makes JLGLXW pass the check. For a JLGLXW template, every node with checkFlag 1 adds itemDeservedScore minus deductionScore to totalGain. The comment above the first block says this path is for types other than ZBGLXW. JLGLXW is meant to be excluded along with it, so the OR is simply the wrong operator. The correct guard is: not ZBGLXW AND not JLGLXW. I update the comment to name both types.

Both occurrences have to change identically, or the two score paths will disagree. The fix stays a direct condition edit rather than a new helper for the excluded type set, which keeps the change small. I still need to check that the ZBGLXW-specific gain logic elsewhere in each path also applies to JLGLXW. Otherwise JLGLXW could end up with no gain at all instead of the intended one. A test should cover three template types:
- a JLGLXW template with checked nodes should not gain per node;
- a ZBGLXW template should behave as before;
- any other type should still sum deserved minus deduction, unclamped, for nodes with checkFlag 1.